NoteDialog sets its layout and its two note images from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The dialog should refer to its layout and images by name so that it keeps working and is easy to read.

NoteDialog calls setContentView with a bare integer. showNoteOne and showNoteTwo likewise pass bare integers to setImageResource on the RoundedImageView found by R.id.riv_note. The R class assigns these values at build time, so a hard-coded number can point at the wrong resource or at none once resources are added or reordered. The view lookup already uses R.id, so the fix is to match that style. I map the layout to R.layout.dialog_note and the two images to R.drawable.icon_report_simple_2 and R.drawable.icon_report_simple_1. The order matters: showNoteOne uses the "_2" drawable and showNoteTwo uses "_1". I keep that order so the behaviour does not change.

The same cleanup is probably needed wherever raw IDs appear. That includes dialogs like ToUseDialog and ReportDialog, activities, and findViewById calls. Nothing else in NoteDialog changes: window sizing and the "last call wins" behaviour stay as they are. A test should inflate the dialog and check that each show method sets the expected drawable on riv_note.